The instant-row preview paths (pile and single) construct `InstantChatPreviewLoader$load$3` by passing a plain `MessageRef` where the loader now expects a reaction preview message. The code no longer type-checks. Both callers need to match the loader's new parameter type so reaction previews load again.

In `InstantRowPreviews$loadPile$2`, the code builds `InstantChatPreviewLoader$load$3` and runs it on the request's dispatcher through `ContextSwitcher.withContext`. It passes `messageRef` straight through as a `MessageRef`. The loader's constructor now probably takes a `ReactionPreviewMessage` in that position, so this call no longer fits. `InstantRowPreviews$loadSingle$2` makes the same call and has the same problem.

The smallest fix is to import `X.ReactionPreviewMessage` and cast `messageRef` to it at each call site. Everything else stays as it is: the `null` arguments, `true`, `replay`, the label handling and the suspension check. I could instead change the lambdas' own parameter type, but that would ripple into whatever code creates them. The cast assumes every `messageRef` reaching these paths really is a `ReactionPreviewMessage`. If one is not, the cast throws `ClassCastException` at runtime, so that assumption still needs a look. A test should load a pile and a single preview and confirm that both reach the loader with the same arguments and produce a result without a cast failure.